The index loops in this activity name their variable misleadingly. `element` holds an index into `mTitles.indices`, not a title, and `setTitles` stores a throwaway local for each title view. Readers can mistake the index for a value. Please make the loops read plainly, matching the other tab-based screens, with no change in behaviour.

The fragment-building loop walks `mTitles.indices` but calls its variable `element`. A reader could take it for a title string. It is the tab index, and that index is passed to `MaintainFragment.newInstance` as the fragment type. The comment above the loop already says the tab index doubles as the type. Renaming the variable to `i` makes the code agree with that comment. `setTitles` already uses `i`, but it assigns `getTitleView(i)` to a local `tv` only to set its text once, so I'll set the text directly on `tab.getTitleView(i)`.

I'm keeping the `indices` loops instead of switching to `forEachIndexed` or `withIndex`. That keeps the style the same across the sibling activities being tidied alongside this one, which use `for (i in mTitles.indices)` or `0 until mTitles.size`. Behaviour is unchanged: the same indices, the same fragment order, the same title assignment. No new test is needed beyond checking that tab titles and fragment types still line up.